Many screen tests open a drawer item by hand. They build a fake menu item, call onNavigationItemSelected and then grab the next activity. One test class keeps its own private helper for this. The shared test base can open a drawer item, but only after a fresh admin login, not on a page already logged in. I want one shared way to do this so the tests read the same and stay short.

Right now AppTestCase has fromDrawer(navItem), which logs in as admin and picks the item. Tests that already hold a MainPage, such as FarmersEnquiryTest, have to repeat two steps themselves: calling page.onNavigationItemSelected(new RoboMenuItem(...)) and then next(page). BooksTest keeps a private fromDrawer(MainPage, int) that does the same two steps. The cause is that the base class has no overload for a page that is already logged in. I'll add fromDrawer(MainPage, int) to the base and have the no-page version log in and then delegate to it. Then I can delete the private BooksTest copy, which Java would otherwise reject because it narrows the access of the base method it overrides.

In FarmersEnquiryTest the final check becomes text(fromDrawer(page, R.id.nav_FarmersEnquiery), R.id.order_id), and the RoboMenuItem import goes. Other tests with the same hand-written pattern get converted the same way, and their now-unused RoboMenuItem imports are dropped. ProcessingJournalTest only uses its login page to open the drawer, so it can use the login-free overload. The assertions stay as they are; the tests should behave exactly as before, with only the route to the screen shortened.